The layout code in the paste screen builds its box, column and row measure policies through short, opaque helpers: z.m_2.d, z.o_2.a and z.y0_2.a. Their results are typed as z.p_2 or z.z0_2, so a reader can't tell which layout each call sets up. We want these call sites to use the named Compose foundation layout entry points, with every result held as a plain MeasurePolicy. The same clean-up applies across the other panels that build layouts this way, so the code reads consistently and is easier to maintain.

In the paste screen's composable bodies, three kinds of measure policy are built. The card uses z.m_2.d with top-start alignment and true. The column uses z.o_2.a with z.i_2.c, start alignment, composer and 0. The nested row uses z.y0_2.a with z.i_2.f, top alignment, composer and 6. The card result is already stored as a MeasurePolicy. The column and row results are held in the unclear types z.p_2 and z.z0_2, which hide what each value is for. The file also imports z.z0_2 only for that row variable.

I'll route these calls through the foundation layout functions instead: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Each variable will be typed as MeasurePolicy. I'll keep every argument exactly as it is, including the trailing flags 0 and 6. The comment near the row notes that nesting and closing order depend on the surrounding calls, so nothing else in the emit sequence should move. Only the way the policy is obtained changes. I could have kept the old helpers and just renamed the variables, but that leaves the call sites as opaque as before. The other panels, such as LogCapturePanel, ContentLambda and ConnectionStatusContent, make the same swap, so matching them keeps things uniform.

The imports need updating. I'll drop z.z0_2 and add BoxKt, ColumnKt and RowKt, while the MeasurePolicy import already in use stays. Afterwards I still need to check that nothing else in this file refers to z.z0_2 or z.p_2, and that the old helpers' return values can be used wherever a MeasurePolicy is expected. A test or screenshot check should confirm that the card, the column and the row inside it lay out the same as before. It should cover top-start placement in the card, start alignment in the column, and top alignment in the row.